ExportZXUFileObject does not build because of the two places that turn `temp` into a 1.xx or 2.xx value. The export should compile again, with `temp` mapped the same way as the existing expressions intend, so the exporter can be built and used.

In both blocks, `temp` is compared against `20.0f`. It is then rewritten as `1.0f + (double)temp/100.0f` when it is at most 20, or as `2.0f + (double)temp/100.0f` otherwise. The explicit `(double)` cast widens the whole expression to double, and the result is assigned back into `temp`. That variable is probably a float, given the float literals around it. Java rejects that assignment as a lossy conversion, so the file fails to compile. If `temp` were already a double, the cast would do nothing anyway.

I could wrap each expression in a `(float)` cast to keep double arithmetic for the intermediate step. Dropping the `(double)` cast is simpler, though, and keeps everything in float. The stored value is float either way, so at most the last bit of rounding can differ. The boundary at exactly 20 stays on the 1.xx branch.

I change both occurrences identically. I should also check whether other call sites in the class have the same mixed-type pattern. A test should confirm the file compiles and check 20 mapping to about 1.2 and 21 mapping to about 2.21, within float tolerance.